When no preferred size matches, the camera setup falls back to the last listed preview and picture sizes but requests them with height and width swapped. A 640x480 entry is requested as 480x640, which the camera may not support. The fallback should request the listed size exactly as the camera reports it.

In CameraManager, when preSize is null, the code takes the last entry of sizes and calls params.setPreviewSize with the height as the first argument and the width as the second. The comment there admits that this swaps the dimensions. The picture fallback does the same with picSizes and setPictureSize. The branches that do have a chosen preSize or picSize already pass width then height. So the fallback is the only path that hands the camera a size that is probably not in its own supported list. I could rotate the size for orientation somewhere else, but the camera parameters want sensor-order dimensions. The fix is to pass width first in both fallbacks and drop the comment.

A test should open the front camera in the case where no preferred size is found. It should then check that getPreviewSize and getPictureSize are both contained in getSupportedPreviewSizes and getSupportedPictureSizes. That check fails for any non-square size whose swapped form is not also listed, while the swap is still there.